The VIP upgrade message and several other places that read app resources get the application context through an accessor with an unclear single-letter name. I want every such place to use the accessor's descriptive name instead, so these call sites are readable and consistent across the project.

In VipUpgradeMsgAdapter, the upgrade line is built as a spannable. It optionally starts with an image span. Then it appends the gongxi string, the user name, the dadao_vip string and the VIP grade. Both string lookups go through Utils.a().getResources(), and the name "a" says nothing about what it returns. The same call appears in SendRedPacketDialog, BackpackGiftAdapter, WinningManager, RedPacketManager, OneToOneTalkActivity and AnchorViewHelper. Similar terse names show up on DeviceUtils and AppUtils in LayerHeaderPannel.

I'm switching each call to Utils.getApp(), the descriptive accessor for the same application context. I also need to confirm that getApp exists on this Utils and returns the Application. I'm not adding local wrappers or caching the context, because a straight rename keeps behavior unchanged and the order of appended text stays the same. No special cases apply. A quick check that the upgrade message still reads greeting, name, VIP text, grade is enough.